When the map screen starts a session at a station and then pauses before the driver picks a port, the cancelled start request keeps listening for connector choices. If the driver then picks a connector on some other screen, the old handler still reacts and can start a charging session at the station the driver has left. A cancelled start should ignore later connector selections until a new start request is made, and no session should begin.

Right now StationSessionRequestHandler registers itself on the EventBus in its constructor so that ConnectorSelectedEvent posts reach onConnectorSelected, and it never unregisters. cancel() sets isCancelled and tears down the ack and start requests, but the handler stays subscribed. So when the map pauses (MapButtons.onPause calls cancel) and a connector is later chosen elsewhere, the cancelled handler still gets the event and can go on to start a session. I'll make cancel() unregister from the bus, and have both requestStartSession paths register again before clearing the flag. Since isCancelled already marks cancellation, I'll use it to tell whether the handler is registered: unregister only when it isn't set yet, register only when it is. That keeps registration balanced when cancel is called twice or a request is made on a live handler, with no separate flag to keep in sync.

Once handlers are reused after cancel, HomeChargerFragment.startChargingNow probably shouldn't build a fresh handler each time. An orphaned handler would stay registered. So it should create one only when none exists. Other places that construct handlers probably need a look too. The test loads station 1000101 on a MapActivity, requests a start, cancels, posts a ConnectorSelectedEvent with port value 1, and asserts that the backend shows no active session for the driver.